The infrastructure tools package is moving to a consistent `*Utils` naming scheme. Screen-size helpers now live under `SystemUtils`, logging under `LogUtils`, and network helpers under `NetworkUtils`, replacing `AndroidTools`, `RBLog` and `NetworkTools`. The app's callers, including the map helper, still use the old names. They need to follow the rename so the project builds against the renamed package, with no change in behaviour.

AMapHelper imports AndroidTools and RBLog from the rainbow_infrastructure tools package. It uses RBLog.i under the "devlog" tag to log the computed screen area in the area calculation. It uses AndroidTools.getScreenWidth() to turn a diameter into meters per pixel when it works out a zoom level for a radius. Once the infrastructure classes carry their new names, these references no longer match. The fix here is a pure rename: swap both imports and their two call sites for SystemUtils and LogUtils. The method names (getScreenWidth, i) and the arguments stay exactly as they are.

I could leave thin deprecated aliases under the old names, but that keeps two names for the same thing alive. The other callers, such as AliYunPicServerUtils, MainBottomBarHelper and PostDetailRecyclerViewAdapter, are being moved directly too, so I do the same here. The zoom math and the log text don't change. Any remaining references to AndroidTools, RBLog or NetworkTools elsewhere in the project still need a search so nothing is left pointing at the old names. A compile of the whole app is the main check. Beyond that, a test could pin down that the zoom calculation gives the same result for a fixed screen width and radius as before.